The friend/blacklist lookup in MoreOptPopWinHelper chains the fragment's lifecycle binding through an operator named q0, whose name is unclear. Elsewhere the codebase is moving to the standard RxJava Observable API, so this call should read as the standard lifecycle-bound call and behave as before.

When the user is TCP-logged-in, MoreOptPopWinHelper asks FriendUtil.isFriendAndInBlack(userId) for a Pair of friend and blacklist flags. It attaches fragment.bindToEnd2() through q0 and subscribes with a NoErrorConsumer. Otherwise it resets the state to neither friend nor blacklisted. Other files are making the same switch: q0 becomes compose, h.p1 becomes Observable.create, h.k3 becomes just, and h.N6 becomes timer. That strongly suggests q0 is simply the transformer-applying operator. So the right fix is to call compose(bindToEnd2()) here and keep the subscriber and the non-TCP branch exactly as they are. Wrapping or reworking the subscription is not needed.

Before editing, I still need to check two things. isFriendAndInBlack should return a standard Observable, and bindToEnd2() should return a transformer that compose accepts. Otherwise this won't compile. Any other q0 call sites in this file need the same edit. A test should check that onNext still gets the pair when TCP login is true, and that emissions stop once the fragment ends.